PM5 logs of fixed-interval workouts (for example 2 x 500 m with 1:00 rest) should be imported with the same detail as other interval workouts. Alongside the summary and one piece per work interval, the import should record the distance covered during rest and the total rest time, so users can see the whole session. A test should lock this in.

For PM3 variable intervals, the tests already expect work and rest pieces. I need to check what ProcessLogDataPM5.ProcessLogData produces for a fixed-interval log. It probably stores the named summary and one piece per interval. As far as I can tell, it never turns the header's rest fields into pieces of their own, so rest distance and rest time drop out of the stored workout. Rather than adding a separate rest-summary structure, I want the PM5 path to follow the same convention the rest of the importer uses. The rest distance becomes a piece with split type 2, and the accumulated rest time becomes a piece with split type -1. That lets the existing piece list and views show them without new display code.

The test builds a small synthetic log. The header sits at offset 18, with an interval count of 2, a 500 m distance, a 60 s rest, a total time field and a rest distance of 35. Two 32-byte interval records start at 52, with times of 1000 and 1100 tenths. It should pin down that there are five pieces in total and that the summary is named "2x500m/1:00r". The summary should carry 1000 m and 210 s, which matches the sum of the work intervals and also the header total of 2100 tenths. The second interval should be 110 s. The rest distance piece should hold 35, and the rest time piece should be 120 s, the per-interval rest times the interval count. Finding the rest pieces by split type and not by index keeps the test independent of their order.